Starbark and moonwood trees grown from saplings do not come out as proper trees. The tree configs give only the log and leaf providers, with no foliage or trunk shape. Saplings should grow a straight trunk capped by a round clump of leaves. The sapling test should check that shape without relying on one exact height.

At the moment, `STARBARK_TREE` and `MOONWOOD_TREE` build a `BaseTreeFeatureConfig.Builder` from just two `SimpleBlockStateProvider`s, one for the log and one for the leaves. Nothing sets how foliage is placed, how the trunk is laid out, or the feature size. I'll give both builders the full set of arguments: a `BlobFoliagePlacer` with radius 2, offset 0 and height 3, a `StraightTrunkPlacer(4, 2, 0)` and a `TwoLayerFeature(1, 0, 1)`. The blob placer goes in a small shared helper so the two trees can't drift apart.

The trunk placer has a base of 4 plus a random part, so the trunk height now varies from one growth to the next. The current test expects a log at exactly 4 above the sapling and leaves at exactly 5, so it would break whenever a tree grows taller. I'll change it to count consecutive `LOG_STARBARK` blocks going up from the sapling. It should assert the count is at least 4 and put the count in the failure message, then check that the block right above the last log is `STARBARK_LEAVES`. That tests the intended shape, with leaves capping the trunk, without tying it to one height. Moonwood probably needs a similar check in its own test.